The dialog code in the spot list screen is full of redundant casts on `findViewById` results. Examples are `(TextView)`, `(ImageView)` and `(Button)` applied to views looked up in the inflated QR code and share dialogs. The IDE flags every one as unnecessary, and they clutter the code. The screen should do exactly what it does today, minus the noise. The same cleanup should go through the related adapter, fragment and settings classes so the codebase reads consistently and the warnings go away.

In `showQrCodeDialog` and `showShareDialog`, each view lookup on `dialogView` except `button_share_qrcode` is written with an explicit cast. That covers the trip name, the QR image, the dialog message, the share target title and the two share buttons. `findViewById` on a `View` is generic in the current framework and infers its return type from the assignment target. So the casts add nothing, and the lint flags them as redundant. The `button_share_qrcode` lookup in the same method already does without one, which shows the uncast form compiles here.

The fix is simply to delete the casts and keep the declared local types. The declared types drive the inference, so each lookup still resolves to the same class. I won't switch these to view binding, even though other screens use `binding` objects. That would mean new binding classes for the dialog layouts, which is a bigger change than a warning cleanup warrants.

The same pattern shows up elsewhere and I'll clear it in one pass. That covers `TripListAdapter`'s share button and its `DataBindingUtil.bind` call, and the `getParcelable` result in `SpotRegisterDialogFragment`. It also covers the `findPreference` lookups in `SettingsFragment`. In `SpotDetailFragment`, the `(int)` casts on the seek bar values go too. Before dropping those, I need to check that `maxRange`, `range` and `subRange` really are `int`. Otherwise removing the cast would either fail to compile or change the value. Nothing behavioural should change. A quick manual check that the QR and share dialogs still open, show the spot name and respond to their buttons is enough, along with a clean build with no new warnings.